In WrapperFactory, the provider field and constructor parameter are called "dependencyProvider". That name says nothing about what they supply, which is a PuzzleImageResizeTask for building a PuzzleImageUriProvider. They should be named after the type, as in the sibling factories, so readers don't have to check the generic type to follow the wiring.

Right now WrapperFactory keeps a Provider<PuzzleImageResizeTask> in a field called dependencyProvider. get() pulls the resize task from it and passes it to a new PuzzleImageUriProvider. The behaviour is fine. The trouble is the name: "dependency" could mean anything. The other factories being cleaned up at the same time are drifting toward names derived from the injected type. DispatchFactory now uses searchCommandCaseProvider, and UserProfileUxServiceFactory uses bundleFactoryProvider. I'll rename to puzzleImageResizeTaskProvider to match.

I'm not adding a type-based comment or changing the structure, because the name alone makes the wiring clear. The rename covers the private field, the constructor parameter, the assignment, and the read in get(). Callers pass the constructor argument by position, so they are unaffected, and the local resizeTask name can stay. Nothing changes at runtime. A check only needs to confirm that get() still returns a PuzzleImageUriProvider built from whatever the given provider yields.